The screens that show the scan-style title bar store it under misleading field names: cardList in the about section and adView in the battery scan and completed screens. Readers assume it is a list or an ad. Name it for what it is, consistently across these screens.

In AboutSectionView, setupView builds a ScanAnimationView in code and inserts it at index 0 so it sits above the inflated content. init then gives it a title and back listener and calls show(). That is a header, but the field is called cardList. The battery scan and completed views build the same kind of ScanAnimationView, add it into the R.id.m7 container and set it up the same way, yet call it adView. The names probably survive from earlier uses, and they suggest a list or an ad slot that does not exist.

I'm renaming the field to header in all three classes rather than coining a different name in each, so the shared pattern is obvious. I'll also update the comment in init that mentions cardList. This is a pure rename: no behaviour, ordering or visibility changes. The ordering dependency stays, with init still relying on setupView having created the view first. I'll check that nothing else refers to these fields. Since behaviour is unchanged, a successful build and a quick look at each screen's title bar are enough.